Two problems to fix. First, when the agent runs a shell command that starts a background process, such as starting a server with `&`, the run hangs until that background process exits, even though the command itself is done. The agent should return promptly with whatever output came before the command ended.

Second, history compression ignores a chat that has only a few messages but is very long. Such a chat should be compressed once it exceeds the token budget.

In CommandRunner the reader coroutine is launched as a child of the command's coroutineScope. After the process exits or is destroyed, the code calls readerJob.join() without a limit. A backgrounded child like `sleep 20 &` inherits stdout, so the stream never reaches end of stream and the join waits as long as the child lives. I plan to give the reader its own Job so it no longer pins the enclosing scope. I will bound the join with withTimeoutOrNull(1_000) and cancel the reader when that times out, and add an isActive check to the read loop. Output the background job writes after that point is lost, which is acceptable. The comment suggests this matches how run already behaves, which I should confirm.

In HistoryCompressionService, compressHistory only compares the message count against compressionThreshold. A small number of huge messages therefore never gets compressed. It should apply the same count-and-token test as shouldCompress. It also needs to bail out when history.size is no more than keepRecentMessages, because then nothing older is left to summarise.

For tests, the agent test should run `sleep 20 & echo server-up; sleep 1` and check that the reply contains server-up and arrives well before 20 seconds. The compression test should feed twelve messages of "word " repeated 20,000 times each, and expect historyKeepRecentMessages + 1 messages back, probably the kept messages plus one summary.